The leave-page bottom sheet closes itself whenever the screen rotates or the app comes back after the process was restored, so users lose the prompt they were looking at. The sheet should stay open through these recreations and its taps should keep working.

Today `LeavePageSheet` overrides `onCreate` and calls `dismiss()` whenever `savedInstanceState` is non-null. The comment says a recreated sheet has lost its presenter, so it closes rather than show dead taps. The effect is that any configuration change or restore makes the sheet vanish. I want to remove that override so a recreated sheet simply shows again. `onAttach` still runs on recreation with the new context, and that is probably where the sheet gets what it needs through the injector. I still need to check that this really gives a live handler after restore, because otherwise the original concern comes back as taps that do nothing. The `LeaveSheetActionHandler` import is not used, so it goes.

I choose this over fixing the symptom elsewhere because closing the sheet is itself the bug. The sheet should rebuild its wiring, not give up. A test should rotate the device with the sheet open and confirm that the sheet is still visible and that a tap still triggers the action. The same test should then be repeated after process death.